When an order is settled as a courtesy ("CO"), the recorded expense value in the receipt's despesa JSON is wrong for items ordered in more than one unit. It counts each item's unit cost once. The other payment path that also records product cost has the same fault. Expense reports understate what the house actually gave away, so the cost should reflect every unit.

In calcularSeHouverCouvert, the courtesy branch builds custoTotal by streaming the items from pedidoDao.carregarItensDoPedido(pedido), mapping each to p.getCusto() and reducing with BigDecimal::add. The second branch does the same over pedido.getPedidoItemList(). getCusto is a per-unit cost, so an item with quantity 3 contributes only one unit's cost. The fix is to map each item to getCusto().multiply(getQuantidade()) in both places. Fixing only the "CO" branch would leave the other one still understating. Both sources return the same item type, so the change is identical in each.

If getQuantidade can be null on some items, multiply would throw where plain addition did not. That probably needs a look at how items are loaded. The other branch checks custoTotal.doubleValue() > 0 afterwards, and that check keeps working. I am also dropping the early `forma = f;` in acaoRecebimento. Before doing so, I need to confirm that the dialogs, and the F-key path the comment mentions, still get forma from somewhere else. The receipt UI test for order 9700 settles with CO and checks the despesa "valor". That expectation moves from 1.64 to 3.50, and it pins down that quantity is now counted.